The activity's methods that show and hide the banner ad are named runOnUiUpdate and runOnUiRedraw, which says nothing about what they do. Every screen calls them, so reading any screen means looking up MainActivity to learn that "update" shows the ad and "redraw" hides it. The level screen also checks touch actions against the bare number 1, and preferences are opened with a bare 0. The code should read plainly with no change in behaviour: ad calls should say whether they show or hide the ad, and Android constants should be named.

MainActivity exposes runOnUiUpdate, which posts an AdShowTask to the UI thread, and runOnUiRedraw, which posts an AdHideTask. Both post to the UI thread, so they can be called from the GL render thread, and both catch any exception from posting. Screens call them to toggle the banner. In LevelScreen2 the constructor and the pause path call runOnUiUpdate. Resuming from pause, closing help or finishing the tutorial calls runOnUiRedraw. Nothing in the names tells a reader which is which, and I have to keep that mapping in my head.

I'm renaming them to showAd and hideAd, matching the task classes they post. I'm not adding a single setAdVisible(boolean). Call sites would then pass a bare true or false, which is the same readability problem again. The bodies stay as they are: same runOnUiThread posting, same catch.

A rename has to reach every caller or the build breaks. Besides LevelScreen2 and onCreate in MainActivity, that means LevelScreen, SettingsScene, EndingScreen, ShopScreen, CreditsScreen, IntroScene and AwardsScreen, and probably further screens I still need to search for. While I'm in LevelScreen2, I'll replace the getAction() == 1 checks with MotionEvent.ACTION_UP and import MotionEvent. The comment explaining that 1 means ACTION_UP is then unneeded, but I'll keep its note that a nonzero horizontal scroll also counts as a tap. In MainActivity, getPreferences(0) becomes getPreferences(MODE_PRIVATE), which has the value 0.

ACTION_UP is 1 and MODE_PRIVATE is 0, so behaviour is unchanged. The condition in the help path still ORs the touch check with totalScrollX != 0, and I leave that as it is. A test should confirm that each former runOnUiUpdate call site now shows the ad and each runOnUiRedraw site hides it, with none swapped. That covers the level screen on open, on game state 4, on pause resume and on leaving help or the tutorial. A full compile catches any caller that was missed.